The Robolectric tests each carry their own copies of the same plumbing. ProfileTest, VerifyTest and PublishTest each write a test JPEG, answer the photo picker, read a TextView's text or open the next started screen in their own way. ProfileTest also decodes its QR code inline with zxing. The copies have already drifted: different cache directories, and some idle the main looper after a picker result while others do not. The shared test support should offer these steps once, so that every screen test drives the app the same way and new tests stay short.

ProfileTest does a lot of its own driving right now. `text(Activity, int)` casts a view to TextView and returns its text. `next` takes the next started activity from the shadow, asserts its component class name and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The thumbnail test pulls the picker intent with `getNextStartedActivityForResult`, asserts it is PhotoPickerActivity and checks `select_mode` is 0. It then draws a 400×300 bitmap, compresses it to `photo.jpg` in the app's cache dir and feeds a `picker_result` list back through `receiveResult`. The QR test copies the bitmap's pixels into an RGBLuminanceSource and runs QRCodeReader over it to compare against `"Dorneren_member_" + memberId`.

None of this is specific to profiles. VerifyTest has its own `photo` (320×200, external cache dir, no try-with-resources), its own `pick` that idles the main looper after the result, and a private `text(View, int)`. PublishTest builds its JPEGs inline in a loop and has a `started` helper doing the same class-name check. The copies differ in small ways, which is the real problem: a fix to how the picker is answered lands in one test class and not the others.

So I am moving the shared steps into AppTest, the existing helper that already handles `waitFor` and `signIn`. It gets public `text` for both an Activity and a parent View. It gets `photo(name, width, height, color)` returning a path, with width and height as parameters because PublishTest varies the width per picture. It also gets `pick(host, paths...)`, `open(intent, type)` and `qrText(bitmap)`. AppTest then pulls in the zxing and PhotoPickerActivity imports, and ProfileTest drops them along with Intent, TextView, FileOutputStream and ArrayList. ProfileTest statically imports `AppTest.text` so its many `text(...)` call sites stay untouched. `next` shrinks to a call to `AppTest.open` with the shadow's next started activity. Keeping `next` as a thin wrapper saves rewriting its callers.

The `select_mode` assertion is the one piece of picker knowledge ProfileTest still needs. `pick` will consume the pending request, so the test has to read the intent first. I'll use `peekNextStartedActivityForResult` for that, leaving the request in place for `pick` to take. Reading it with the get variant would empty the queue and break `pick`.

There are behavioural edges to watch. The old profile photo went to the internal cache dir. AppTest.photo probably follows VerifyTest and PublishTest and writes to the external cache dir. The test already creates a directory on external storage for the app, so that should be fine, but the crop screen still needs a look to confirm it reads the path as given. The shared `pick` probably idles the main looper the way VerifyTest's did, where ProfileTest's inline version did not. That should only make the following `next(modify, MemberThumbActivity.class)` more reliable. If the shared `open` still asserts the component class name, the profile test keeps that check. VerifyTest and PublishTest move onto the same helpers, and AppTest also gains `member` split out of `signIn`, plus a few other reading helpers for other tests.

The tests themselves should pin down the same outcomes as before. The picker is asked for single selection (`select_mode` 0). A picked 400×300 red photo leads to MemberThumbActivity and a saved thumbnail. The card's QR image decodes to `Dorneren_member_` followed by the member id. If any of these start failing after the move, the helper has changed behaviour and the refactor has gone wrong.